The child-node loops in SystemLayoutComponentPositionIndicator cast `nodes.item(i)` to `Node`. `NodeList.item` already returns a `Node`, so the cast does nothing. It only clutters the XML parsing code and adds compiler/IDE warnings. The same pattern shows up in several other display-object classes. Clean it up so the code reads plainly and the warnings go away, without changing any behaviour.

Four loops in this class walk the children of an XML element (`xmlElement` in three of them, `valueNode` in one). Each one does `Node childNode = (Node)nodes.item(i);`. It then skips anything that is not `Node.ELEMENT_NODE` before acting on the rest. In the org.w3c.dom API, `NodeList.item` is declared to return `Node`, so the cast is an upcast to the type the method already returns. It cannot fail and it cannot change anything at runtime. Dropping it is purely cosmetic.

I could also remove the `(Element)` casts used later for `getNodeName()`, since that method lives on `Node`. I'm leaving those alone for now because this cleanup is about redundant casts the compiler flags. The element-type checks and the loop bounds stay exactly as they are.

The same redundant casts appear elsewhere and go in the same pass:
- In FileSearchControl and FileObject, the `Node` casts on `item(...)` results.
- In CarElectronicComponentPositionIndicator, the `(Node)` arguments to `processProperties` and `processEvents`, and the `(Item)` cast on `panel.items.get(j)`. That last one is only redundant if `items` is a generically typed list, which I should confirm.
- In WiringDiagramComponentPositionIndicator, the `(DisplayObject)` cast on `tempparent`, which is redundant only if its declared type already exposes `instanceName`.

No new test is needed. The existing XML-driven behaviour should just keep compiling and passing.